On the move-ware confirm screen there are two problems. First, a material can be scanned after the server refuses a second source container. There is then no usable source record, and the screen can fail instead of telling the operator what to do. Second, a target container that stands on the reserved receiving place "SHplace" is accepted, so stock can be moved onto it. The screen should refuse both cases with a clear error toast, stay open, and send no move there.

The material-scan path, the quantity display and the validation before submit all call findSubmitRequest() and then read request.getMoveItemDtos() straight away. After a refused second source container, findSubmitRequest() probably returns null. It likely looks up a request for the current source container, and none was ever created for the refused one. The next scan then dereferences null. I will add a null check at each of these three call sites. Each check shows the source_container_hint error and returns, so the operator is told to scan a valid source and the activity stays up. While in the storage-matching loop, I will also compare batch property ids with Objects.equals. A null getWmBatchPropertyId() on a stored dto would otherwise throw too.

For the target container, the AppCheckPlaceContainer success handler only checks for a null response before it reads containerManage. I will add an early return when response.getPlaceId() equals "SHplace". It shows move_ware_prompt2 with the scanned container text. Returning at that point means the goal container and place are never set, so a later submit should stop before any request goes out. I still need to confirm that the submit validation actually blocks when no goal is set.

The tests should pin down three things. After the refused container SC-BAD23, scanning a material fires AppScanMaterial and gives exactly the source_container_hint toast, and the activity is not finishing. Scanning TC-SH23 on SHplace gives the prompt2 toast. Pressing sure afterward sends no AppZkMoveSubmit.